The baby-registration tests in BabyTest no longer match how the app behaves, and they should exercise it the way a user does. A barcode image whose background is transparent cannot be read by the test's decoder, even though it reads fine on the screen's white background. A date chosen in the date dialog may only take effect once the main thread has run. Choosing a district in the city picker should be followed by confirming the picker. The tests should pass again and describe real on-screen behaviour, not how the app happens to render or schedule work.

Right now `read` copies the bitmap's ARGB pixels straight into an `RGBLuminanceSource` and decodes them with `HybridBinarizer`. If the barcode's light areas are fully transparent, and the related app code suggests they probably are, their RGB values are likely zero, so the decoder treats them as black and the code can't be read. A person sees those pixels as the white screen behind them. So before decoding, I turn every pixel with alpha zero into opaque white (0xffffffff) and leave every other pixel as it is. That matches what the doc comment will say: the text as it shows on a white background. Building the bitmap opaque inside the test would hide what the app really draws, so I'd rather not do that. Partly transparent pixels are left unchanged. Only alpha exactly zero counts as background.

In the date-picker step, the test clicks the positive button and then types the barcode right away. If the date is now applied through a callback posted to the main thread, which I'd guess from the other changes, the form isn't updated yet when `confirm` is tapped. Idling the main looper after the click, as the other helpers already do, fixes that ordering.

The `district` helper only turns the `id_district` wheel, so callers have to tap `R.id.ok` themselves. In the `DialogCityShowActivity` test that means typing the village first, then picking the district, with the pick now including the confirm tap. I'm moving the tap into `district` so that choosing a district always ends with confirming. The other callers of `district` still need checking, since each one will now confirm the picker and any separate ok taps there have to go. The tests should keep pinning the result code 3 and the full string array: province-city-district text, village, and the three region codes.